The anchor-details callback in the live player receives its data as a raw Object and casts it by hand. The response's data should arrive already typed as an Anchor, so a wrong or mismatched payload type shows up at compile time instead of as a cast failure at runtime.

Right now AnchorDetailCallback extends the raw JsonCallback, and onSuccess takes (int, String, Object). It casts obj to Anchor and then chooses a finish screen; a null result calls activity.showFinish with showNext false. It also imports ApiError from the api package. JsonCallback is becoming generic: its convertResponse parses data into the subclass's type argument, and a subclass without one gets data as JSON text. That means a raw subclass would be handed a String and the Anchor cast would fail. So I declare the callback as JsonCallback<Anchor> and change onSuccess to take an Anchor, and ApiError now comes from the response package.

The existing cast to Anchor becomes redundant but does no harm. I keep it for now so the body stays as it is. The null branch still matters, because convertResponse returns null when code is non-zero or data is missing or JSON null. The other callbacks, such as the anchor, user and game list ones, get the same treatment with List type arguments. A test should check that an envelope with an anchor object reaches onSuccess as an Anchor, and that a non-zero code delivers null.